The shared AI resource view model is exposed by the AI resource helper as a fixed property that every cell, dialog and delete helper reads directly. Callers can hold on to one instance for the life of the process, even after it should be replaced. Access should always go through the helper, which decides which instance is current. That keeps the on-device and synced-id state, the detail-page material list and the reset consistent across screens. Everything callers do with the model should work as before.

Today every consumer, including this recommend cell, reaches into `AiResourceHelper.resViewModel` as a plain field. The cell observes `itemIdsLiveData` and `syncedIdsLiveData` to switch the sync icon and rotation, and fills `aiMaterials` before opening the detail page. It also checks the current id list to show the "already on the instrument" toast, where a null list is treated as not present. A field read like that probably points at an instance created once in the helper. That leaves no room to create it lazily, recreate it after `resetState()`, or tie it to a lifecycle. Routing every access through an accessor function lets the helper own that decision without callers caching anything.

I'm keeping each call site's logic as it is. The null-safe `contains(...) ?: false` check, the clear-then-fill of `aiMaterials`, and the observers stay. Only the way the model is obtained changes. A Kotlin property with a custom getter could have kept the old syntax, but an explicit call makes clear that the instance is resolved each time. Removing the field forces every user to move over, so the other item cells, the edit-more dialog and the delete helper change together. Any remaining callers in files I haven't touched still need a check. A test should pin down two things. Repeated calls must give the model the helper considers current. After a reset, newly bound cells must observe that model's live data and still show the duplicate toast for ids already present.